When I send a message in a chat, the server's copy can end up stored twice on the device, because the socket may have saved it before the send reply arrives. Deleting the chat should then leave no stored messages behind, but today that is not checked.

In FragmentMassages, the send callback parses the server reply into a ResponseMassagesModel. It always builds a new ResponseMassagesModelSugar from it and calls save(). The socket path may already have stored the same message, carrying the same server id, so the database can hold a duplicate row. Rather than another unconditional insert, I route the reply through addItemToBd, which the socket path probably uses as well. That way both paths share one store routine. I still need to check that addItemToBd skips a row whose server id already exists and returns the stored entity, since the callback goes on to use the result.

The existing delete-chat test in FragmentMassagesTest only checks that the adapter empties and that the server no longer returns a last message. A leftover or duplicated row in local storage would slip through. So I am adding an assertion that ResponseMassagesModelSugar.count is zero once the list is empty. This pins down that deleting a chat clears the local store completely, not just the view.